The game library screen does not build. Its fragment refers to a tab adapter, a click-listener package, tab title, badge and icon types and callback method names that do not match the libraries the app depends on. The names it uses, such as a_2.d, b(...), a(...), getTabWeight and LogUtils.l, are unclear, and the shared click listener now lives in a `listeners` package as a class. The fragment should compile against the real vertical tab layout, logging and listener APIs. The tab titles, the retry-on-error view and loading a tab's content when it is selected or reselected must behave as they do today.

Today the fragment asks for tags on its first resume and sets `firstResume` to false so the request runs only once. The retry view in `error()` is the other path that calls `loadTags()`. When the tags arrive it builds one `GameTagFragment` per entry. It hands them to the vertical tab layout through an anonymous adapter that implements `adapter.TabItemAdapter`. That adapter's title, badge and icon types come from `a_2`, a class with unclear names. It also registers an `OnTabSelectedListener` whose overrides are named `b` and `a`. None of these names line up with the vertical tab layout library, so the file cannot compile. The same kind of mismatch shows up elsewhere in the project, for example with `XPopup`, `EventBus`, `KeyboardUtils` and `retrofit2.Call`.

The fix is to speak the library's real vocabulary. The adapter becomes `q.rorbin.verticaltablayout.adapter.TabAdapter`. The return types become `ITabView.TabTitle`, `ITabView.TabBadge` and `ITabView.TabIcon`, with the title built through `ITabView.TabTitle.Builder`. The listener callbacks become `onTabSelected` and `onTabReselected`. The adapter method that returns 0 is `getBackground` in the real interface, not `getTabWeight`. I keep returning 0, which probably means no custom background, but I should confirm that 0 is accepted there and not read as a resource id. Logging switches from `LogUtils.l` to `LogUtils.i`, which keeps the same message at info level.

`ViewClickListener` has moved to the `listeners` package and is a class, not an interface. The anonymous object in the retry path therefore has to call its constructor, `ViewClickListener()`. Other screens are being moved to that form as well. I could have added a local alias or a shim interface to avoid touching call sites. That would hide the mismatch rather than fix it, and every other file is being moved onto the real names anyway.

Behaviour should not change. Reselecting a tab still calls `loadIfEmpty()` on that position's `GameTagFragment`, only when `tabFragments.size > position`. The selected-tab path keeps its own bounds-checked body. Badges and icons stay null. `getCount` still force-unwraps `responseItem.data?.size`, so an empty or null payload behaves exactly as before. I am not changing that here. The titles still read `name` from the data list at 14 size.

Checks to pin down: the module compiles. On first resume `loadTags()` runs once and not on later resumes. Tapping the retry view calls `loadTags()`. Each tab shows the tag name as its title. Selecting or reselecting a tab whose fragment is empty triggers exactly one load. Other call sites of `listener.*`, `adapter.TabItemAdapter` and the unclear `a_2` types still need a look so the whole project builds.